When a remote push notification is tapped, the transparent push dialog forwards a message to the push service. That message arrives without the notification's alert, content and app id, so the app cannot act on the notification. The forwarded message should carry the full notification data.

Right now `Mos3PushTransparentDialog` reads the extras, such as `PUSH_KEY_TITLE`, and then calls `clearNotification()` straight away. Only after that does it check `isTaskRoot()` and call `pushSvr.sendPushMessage("REMOTE_PUSH", this.alert, this.content, this.appId)`. Clearing resets the same fields the message carries. So by the time the push service is called, `alert`, `content` and `appId` are probably empty or default values.

The simplest fix is to keep the clear but move it to just after the `sendPushMessage` call. Copying the fields into locals first would also work, but it leaves the order fragile, so I'll move the call and leave a comment saying why it has to come after the send. I should still check that nothing between the extras parsing and the send depends on the notification already being cleared, for example the splash-screen branch taken when `isTaskRoot()` is true. A test should pin down that the push service receives the original alert, content and appId, and that the notification is still cleared after the send.